In the armour element classes, the local variable that holds the armour material is named `enuma`. The name says nothing about what it holds, and anyone reading the armour setup has to work out from the call that it is the material shared by all four pieces. The Tropica Netherite armour is one case, and the Samurai armour is built the same way. The variable should have a clear, descriptive name that matches in every such class. Behaviour in game must not change: registry names, stats, textures, sounds and creative tabs stay exactly as they are now.

The current setup method creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For this class it passes the name "TROPICA_NETHERITE", the texture prefix "reunification_armours:tropica_netherite_", durability 25, reductions {3, 6, 8, 3}, enchantability 15, the netherite_equip sound and toughness 3f. It stores the result in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with its registry name and puts it in `TabTropica.tab`. It is unclear what `enuma` is meant to mean. It reads like a stray label, and it hides the one fact the reader needs: every piece shares this single material.

The fix is a pure rename to `armorMaterial`, matching the type it holds. I considered turning it into a static field or a shared helper that all armour classes use. That would change when `addArmorMaterial` runs, and material registration order and timing are easy to break, so a local rename is the smallest step that solves the readability problem. The Samurai armour class has the same `enuma` pattern, and I'm renaming it the same way so the classes stay alike. Other armour element classes probably share this template and still need a look.

For edge cases, the lambdas capture the local. The renamed variable stays effectively final because it is assigned once, so capture still compiles. All four uses inside the suppliers must be renamed in step, or the build fails. That makes a missed spot easy to catch. Nothing outside the method can refer to a local, so no other code depends on the name. The comments above the material already talk about reductions, durability and the texture prefix, not the variable name, so they can stay as they are.

No dedicated test is needed beyond compiling. A quick check should confirm that the four registry names are unchanged and that the pieces still appear in their tabs with the same armour values. Body durability should stay 400 and helmet durability 275, as the comment states.